The designer's GUI test helpers can only left-click a toolbox tree node. Features such as giving a data attribute a friendly "My Data" name or adding a report parameter over an entity are reached only through the tree's right-click context menu, so the UI tests cannot reach them. Tests need a way to open a tree node's context menu and pick a named item from it. They also need to know which row a node selection landed on, so these features can be covered end to end.

Today `selectNode` walks the labels down the toolbox `JTree` and ends up with a row. It takes that row's bounds and sends a synthetic left click through `mouse`. Then it flushes, sleeps and returns nothing. `mouse` always builds its press, release and click events with `BUTTON1` and posts each one through `invokeLater`. A test therefore has no way to right-click, and it cannot learn which row a selection reached, even though `selectNode` already works that out.

I'll have `selectNode` return the row. I'll also split `mouse` into an overload that takes the button, with the old signature passing `BUTTON1`, so existing callers keep their behaviour. The new context-menu helper reuses `selectNode` to find and select the node. It then right-clicks the same row's bounds with `BUTTON3`, sleeps and flushes so the popup can appear. Next it gathers buttons from every `Window.getWindows()`, because the popup may live in its own heavyweight window rather than in the frame. It filters to showing buttons whose text, with mnemonic ampersands stripped by `plain` and trimmed, equals the requested item.

Asserting exactly one match makes an ambiguous or missing entry fail loudly instead of clicking the wrong thing. The chosen item is clicked via `invokeLater`, so the dialog it opens doesn't block the test thread; the caller then drives that dialog. The synthetic events carry modifiers of 0 and popupTrigger false, so this works only if the tree's listener checks the button rather than `isPopupTrigger`; that still needs a look. The tests should cover renaming an attribute to "Order number", seeing it in the tree and in the saved ufn, and adding an entity parameter then stepping to the next record.